The ClockDateFormatter class is hard to read because its parameters and local variables carry meaningless generic names such as paramContext, paramBoolean, localIntentFilter, localSharedPreferences, readFlag, localDate, str and i. Anyone maintaining the clock and date formatting has to trace each variable to learn what it holds. I want these names replaced with ones that say what the value is, across the constructor, refreshTime, setCustomPattern, loadSavedPattern, resetPattern and savePattern. Behaviour must stay exactly the same: same broadcast actions registered, same preference keys, same formatter selection and same saved values.

The class builds and caches the clock text. The constructor stores the context, refreshes the time, and registers tickReceiver for the TIME_TICK, TIME_SET and TIMEZONE_CHANGED broadcasts. Under a lock, refreshTime picks timeFormat24h or timeFormat12h based on DateFormat.is24HourFormat, formats the current Date into timeText, stores currentDate, and calls DataCenter.updateTime. The pattern methods read and write the "PREF_DATE_F_" and "PREF_DATE_I_" keys in ThemeSettingsManager's current preferences. The logic is fine. What gets in the way is the naming: paramContext, paramBoolean, localIntentFilter, localSharedPreferences, readFlag, localDate, str and i say nothing about their roles.

I plan to rename these to context, enabled, filter, preferences, is24Hour, now, pattern, index and, in savePattern, localPattern. I am not restructuring anything. Pulling the repeated preference lookup into a helper or merging the two edit().commit() calls into one editor would change the commit behaviour, and that is not what I am after. Keeping each statement as it is makes the change easy to review.

Renaming the constructor parameter to context shadows the field of the same name. The assignment already uses this.context on the left, so it still stores the argument. The later registerReceiver call uses the bare name context, which now resolves to the parameter, the same object paramContext referred to. refreshTime runs between these two and reads this.context explicitly, so it is not affected either.

In savePattern the parameters are already named pattern and index. The localized string therefore cannot also be called pattern, so I use localPattern. This matters because the method deliberately stores the raw pattern in preferences, not the localized one, and the existing comment says so. The putString call has to keep passing pattern and must not switch to localPattern. In loadSavedPattern, pattern is reassigned to its localized form before being used for customFormatter and currentPattern, just as str was, so the order of operations stays the same. setCustomPattern already uses a local named localPattern, and I leave it alone. Only paramBoolean becomes enabled, in both the field assignment and the markCustomizable condition.

The Chinese comments and the English explanatory comments stay as they are. Because the public parameter names change but the signatures do not, no callers need updating. Java callers pass arguments by position, so nothing outside this file should be affected. I have not checked for reflection or anything else that depends on parameter names, and it probably does not exist.

A test should confirm that nothing changed in behaviour. After savePattern("...", "2"), the preferences should hold the unlocalized pattern under "PREF_DATE_F_" and 2 under "PREF_DATE_I_". loadSavedPattern should then restore currentPattern localized and patternIndex as 2. resetPattern should remove both keys and return to defaultPattern with index 0. setCustomPattern(true, ...) should still mark the settings cache as customizable. A non-numeric index should still throw NumberFormatException after the formatter has changed but before anything is saved. Constructing the formatter should register the receiver for the same three actions.